Several shimmer-hiding callbacks call setVisibility with the bare number 8. Readers have to know that this means gone, and some of the comments exist only to say so. The code should state its intent directly, so that it reads clearly and the explanatory comments are no longer needed.

In HideShimmerCallback, once loading finishes, the code stops the shimmer, then hides both BusinessCategoryViewAllActivity.simmerbusinessphoto and its shimmerLayout by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE. Many sibling callbacks in the ChoosePhotoActivity, BusinessListFragment2 and various fragment refresh handlers use the same pattern, some with the same comment and some with none. I'll use View.GONE at every site. It is the same int, so behaviour doesn't change at all. I prefer this over a local constant or a helper, because the framework already names the value and View is already imported where these callbacks use it.

The comments drop the "8 is View.GONE" part but keep the substantive notes, such as the view giving up its layout space or hiding before the no-internet dialog. Since the value is identical, no new test is meaningful. At most, an existing check that the shimmer ends up gone should still pass. Other callers not yet converted still need a look.